When a chat with a peer is open and that peer sends a message, the phone still vibrates as if the message came from someone else. The alert should stay silent for the peer of the open chat. Messages from any other user should still vibrate.

Right now UserResourceStore keeps the id of the on-screen chat in its own private chatId field. setChatId writes that field and getChatId reads it. The message alert code lives in NotificationHelper, and I infer it has its own currentChatId, which it checks to decide whether to skip an alert. Nothing seems to copy the store's value over to it. So that check probably never matches, and every incoming message vibrates, including the one shown in the chat already open. Rather than keeping two copies in sync, I'll drop the private field. setChatId will write NotificationHelper.currentChatId and getChatId will read it, so there is one source of truth. Existing callers keep the same API, and the alert path reads exactly what the chat screen sets.

Null still means no chat is in front. I should still check that ChatActivity clears the id when it leaves the front, or the silence would leak into other screens. A test should open a ChatActivity with a peer and wait for the nick to show. It then delivers a message from that peer and asserts there is no vibration once the message appears in the list. Finally it sends one from a third user and waits for the vibration.